Reporting a video error crashes when the current child has no id. Sending history also crashes when no child is current by the time the server's response arrives. In both cases the app should carry on: send child 0 for a missing id, and skip the unread count.

Right now putErrorVideo sends 0 as cidx only when CurData.getCurchild() is null. If a child object exists but getCidx() returns null, the call to intValue() throws. That can happen with a freshly built ChildObj. The history callback has a similar problem. After an rscode of 1 it calls setUnreadAdd() on CurData.getCurchild(), but it reads CurData again when the response arrives. The child may be gone by then, which gives a null dereference.

The smallest fix is to widen each existing guard and not rework the flow. For cidx, a missing id is treated like a missing child, so 0 is sent. For the unread count, I check for a current child next to rscode == 1 and skip the increment when there is none. The callback still counts for whichever child is current on arrival, and I leave that alone here. I also update the comments to match.

A test should set CurData.curchild to a new ChildObj with no id, call putErrorVideo, and assert that the server receives cidx 0.